The download service's finally block closes the output and input streams with two hand-written try/catch blocks that swallow the IOException. It is verbose and repeats a pattern the project already handles elsewhere. It should close both streams quietly and more readably, with the same tolerant behaviour.

Right now, in DownLoadService, the finally block after a download closes fos and is separately. Each stream gets a null check and its own try/catch with an empty IOException handler. That way a failure closing the file stream still lets the input stream close, and neither close failure goes past the ERROR handling. The project already ships a closeQuietly helper in the xutils IOUtils class. Using it for both streams keeps the same semantics in two lines: it probably skips null and swallows close exceptions, and each call is independent. I still need to check that it takes the stream types used here and really tolerates null.

I keep the order the same, output first and then input, so the file is flushed and released before the connection stream closes. I'm not wrapping the streams in try-with-resources because that would restructure the download loop. A test should cover that a null stream or a close that throws does not raise from the finally block, and that both streams are closed even when the first close fails.